ImageTwoTextBinding still types its model field as the old ImageTwoTextViewModel. Its RowBinding subclass and the comment view holder now work with comments.CommentItem, so this base binding no longer matches them. It should be typed against CommentItem so that the comment row binding compiles and stays consistent.

Right now ImageTwoTextBinding imports oblatec.ImageTwoTextViewModel and declares its protected mViewModel with that type. RowBinding extends this class. It assigns mViewModel in setItem and reads it back as a comments.CommentItem, calling getAvatar, getName and getComment. OblaTecCommentViewHolder and OblaTecCommentDiffCallback also now use comments.CommentItem. With the field still typed as the old view model, the assignment in RowBinding and the read that follows it would not type-check. The base binding's declared model type is the point of mismatch.

The fix is to import comments.CommentItem, retype mViewModel to it, and update the class Javadoc so it names the backing type correctly. I'm keeping the field protected and adding no setter here, as the Javadoc says this class declares none. Setting the item stays in RowBinding. The SMTextPairBinding and GeneralStat retyping is a parallel fix in another binding. A useful check is that RowBinding's setVariable with id 31 stores a CommentItem into mViewModel, and that the views then show its avatar, name and comment.